The foundation game widget still refers to the old pawn type from the engine package. It casts the game to that type when it builds its slot layouts and when it sets up the drag-and-drop target resolver. Across the UI games code, board pieces are now modelled as chain nodes from the app.game package, and the listeners and actors in neighbouring games already take that type. This widget needs to follow suit so that it compiles and links against the same piece model as the rest of the board code. Its card layout and drop behaviour should stay exactly as they are.

Today FoundationGameWidget imports engine.Pawn and casts the game to it in four places. Three are the SlotLayout constructions, one for each layout mode: the two-seat crapette layout, the mode 1 grid of 16 slots, and the fallback layout where slots 0 and 19 share the origin. The fourth is the DropTargetResolver created with value 8 at the end of setup. Other classes in the package, such as SelectionListener, CellChangeListener and MoveAnimationListener, now take app.game.ChainNode where they used to take a Pawn. So the piece abstraction has moved, and this widget is one of the callers left behind.

The fix is mechanical. I replace the Pawn casts with ChainNode casts and swap the engine.Pawn import for the app.game one. The file already imports app.game.ChainNode, so that second import line becomes a duplicate. A duplicate single-type import is legal in Java, and I am keeping the edit to the same line-for-line substitution used in ContainsCardLabelWidget. I do not want to widen or narrow the cast to some other supertype. SlotLayout and DropTargetResolver probably now declare ChainNode parameters, and I still need to confirm that in their sources. The cast has to match whatever those constructors accept.

I leave the layout logic alone: the slot coordinates, the ofs value of 0 or 180 for the second player, and the mode branching all stay as they are. The one thing that could change at runtime is the cast itself. If the game object is not actually a ChainNode, every path throws a ClassCastException. I need to check that the game classes used by this widget implement or extend ChainNode, not only the old Pawn.

For testing, I want to build each of the three layout modes and check that the slot count and positions are unchanged. I also want to instantiate the widget's drag-drop setup and confirm that dropTarget is a DropTargetResolver with no cast failure. A compile of the whole package will catch any other remaining engine.Pawn references.